Querying a single value, such as power state, from a device whose info has never been queried before should work. The command should build the correct request and write the reply into the same device info it was given, so the screen shows the true power state right after connecting. It should not depend on earlier query results.

The factory builds a query command for id "0" around a MistingDevCmdDataFormat that wraps a MistingDevInfo. A fresh info object, with only its device id set, is the case I am unsure of. The query may probably read or store results through app-level "queried" device state kept by key, not through the object it was handed. If so, a first query either packs the wrong request or sends the parsed power flag somewhere else. The app global's getDevInfoQueryed, including the no-device-selected key, needs a look, because the same fallback path appears when the service is gone. I would rather have the command work on its own data format than seed global state before the first query. A caller with no selected device should still get consistent results.

The protocol test should pin this down. It makes a new MistingDevInfo(10, 10) with id "00:11:22:33:44:77" and selects sub-id "1". It then checks that packRequest gives exactly "EE0001.", and that after unpacking "EE10010." that same object reports isPowerOn().